When a parallel range fetch hits a transient error on a segment, that segment goes back into the queue and the same worker picks up work again immediately. That can hammer a struggling server. A requeued segment should only be retried after a short pause, the same way whole download attempts are spaced out.

Right now, `work` loops by calling `nextSegment` and issuing a ranged request. If the catch path decides the error is fatal, it records it in `failure.error` unless an earlier error is already stored there. Otherwise the error is just swallowed. Either way, the finally block puts the task's index back on `pending` when the segment is not done and its state is 0. With a transient error the worker goes straight back to the top of the loop. It can pull the same index again and re-send the request with no delay, so a flaky connection or a throttling server gets a tight retry loop from every worker.

I'll keep a local flag that is set only on the non-fatal branch. After the finally block, once the lock is released, I'll call `Timers.pause(300L)`. Pausing outside the lock matters, because it keeps other workers progressing and doesn't hold `lock` while suspended. Sleeping inside the catch block would come before the requeue, and pausing on fatal errors is pointless. Successful segments must not pause. A test should check that a transiently failing segment is retried only after the pause, and that a fatal error still stops the fetch without waiting. It's probably worth checking that `Timers.pause` suspends rather than blocking the thread.